The binding base classes in app.databinding2 extend a class named androidx.databinding.h_2 and take an androidx.databinding.c_2 component, and neither name is clear. They should extend the standard data binding base class and take the standard binding component. That way they line up with the real library API and can be read and maintained.

PlayerControlsBaseBinding currently extends androidx.databinding.h_2. Its constructor takes an androidx.databinding.c_2 as the binding component, then the root View, then twenty views bound by position. It calls super(0, _root, _bindingComponent). I am switching these to ViewDataBinding and DataBindingComponent, which means the super call also has to use that constructor's argument order: component, root, then the local field count. So it becomes super(_bindingComponent, _root, 0). The 0 stays as it is. The comment notes that ListScreenBaseBinding passes 1, so I keep that value when I update that class.

This can be done one class at a time, because each base that uses h_2 and c_2 can move on its own. That includes TvCategoryBaseBinding, ElviTorBaseBinding, TvDashBaseBinding, CardItemBinding, ChannelItemBinding2, CardBinding and BaseCardBinding. Their concrete subclasses probably need a look too, since they may call into the old types. The positional view parameters are unchanged, so the same-type swap risk the comments describe still exists. A test should inflate each binding and check that every field refers to the expected view ID and that getRoot returns the root passed in.